The presenters no longer compile. BasePresenter2 has moved out of the photo presenter package into a shared base package, and ChatMessageProcessor now uses gossip and visitor naming in place of match and anonymous. MatchPresenter has to follow both moves so it builds again and its matching flow keeps working.

MatchPresenter imports BasePresenter2 from com.teltano.mvp.presenter.photo, which was always an odd place for a base class every presenter extends. It also calls match(isVisitor) to start matching and cancelMatch(isVisitor) from the onPause path. The ChatMessageProcessor interface now declares requestGossip(boolean visitor), which returns a GossipResponse, and cancelGossip(boolean visitor). That means the old calls no longer resolve. I keep the isVisitor decision exactly as it is and only change the method names, so the server still gets the same login state. I don't add shims under the old names, because the interface is being renamed across the board and other presenters are moving at the same time.

I still need to check that the field receiving requestGossip's result is typed to match GossipResponse. If it is declared with the old response type, it probably needs updating too. Every other presenter that imports the photo package path has to move as well, or it won't compile. A build of the module is the real check here. A test should also confirm that starting and cancelling a match still pass the correct visitor flag through.